The analysis sync code, AnalysisSyncStep and AnalysisSyncCoroutine, is written against names the data layer does not provide. It expects a DAO with loadSettings/saveSettings/saveTask, a user id on settings, and tasks with owner, item, category, position and origin fields. It also expects a settings copy by source type, a camera request and start block, and a way to delete a record by id. As things stand these steps cannot build or run against the real repository, DAO and models. They should work unchanged on top of the existing meal, settings and analysis-task storage, so that sync and consent flows behave like the rest of the app.

The sync steps describe their needs in their own vocabulary, but the data layer has no such names. Settings have an installId, not a user id. Tasks carry recordId, attemptId, kind, recordRevision and provider. The DAO offers getSettings, upsertSettings and upsertTask. Workers start through AnalysisWorker.start. I would rather not rewrite the sync steps or rename the data layer, which other screens depend on. A thin mapping layer beside the IdGenerator keeps both sides as they are: type aliases for the DAO, summary, export format and camera request, and extension properties and functions that forward to the real members.

Most mappings are one-line forwards. A task's owner key is its recordId and its item key is its attemptId. Its category is the kind, its position is recordRevision, and its origin is provider. Because the coroutine checks the identifying fields after the collector runs, these must read exactly the stored fields. The updatedAt copy is declared with a JvmName so it does not clash on the JVM with the existing copy overloads. It rebuilds through the existing copy, keeping attemptId, ownerId, stage, provider and recordRevision and taking leaseUntilMillis by default. The settings copy by source type sets cloudConsentVersion. Storing settings for the consent sheet goes through saveSettings.

The user id on CacheSettings casts to ExportSettings, so any other CacheSettings implementation would throw. I accept this probably only because ExportSettings is what the repository hands out, and it still needs a look. Deleting by id returns false when getRecordForId finds nothing. Otherwise it calls deleteRecord(id, newId(), id), probably as the detail screen's delete does, and returns true.

Other places have to move too. findMatchingTask in CacheRepository becomes internal so the steps can reuse a task of the same key and record version. RecordMapper gains a check that a meal is current while its status is ANALYZING. The coroutine casts the collector's result to AnalysisTask. Tests should pin down these points:
- deleting a missing id returns false and leaves storage untouched, and deleting an existing one returns true;
- the updatedAt copy keeps every identifying field;
- the settings user id round-trips through installId;
- the owner, item, category, position and origin properties match the stored task.